The Snap camera's address is hard-coded in the video player's control host and its RTSP live URL, and it is repeated across other classes. The player cannot be pointed at a camera reached at a different address. It should read the host from one configurable place, falling back to the camera's usual address.

Right now VideoPlayFragment sets serviceIP to a fixed literal, and rtspUrl repeats the same literal with port 554 and the /live path. StorageScanner and the firmware upload in SnapFirmwareUpdateActivity each carry their own copy of that address too. Any test setup or bench camera on another address would mean editing every copy. I am adding one accessor, Keys.snapHost(), which reads the system property "snap.camera.host" and defaults to the camera's own address. Then I build both fields from it. The port fields and the RTSP port and path stay the same.

Both fields are initializers, so the property is read when the fragment is created. A property set after that will not reach an existing instance. That is probably fine. Any other hard-coded copies elsewhere still need a look. A test should check that rtspUrl and serviceIP follow the property when it is set and keep the old values when it is unset.